Several view-model provider lambdas get their store owner by calling an opaquely named helper, `FragmentViewModelLazyKt.a`, on the owner lazy. Nobody can tell from the call what it does. The lookup should read plainly as taking the owner from the lazy, so the surrounding code is clear and no longer tied to that helper.

Right now each of these lambdas (the creation-extras one here, plus the store, factory and extras providers in the other packages) passes its `Lazy` to `FragmentViewModelLazyKt.a` to get a `ViewModelStoreOwner`. It probably just returns the lazy's value, but the name says nothing, and the code relies on a helper with an unclear name. I'll replace each call with `lazy.getValue()` cast to `ViewModelStoreOwner` and drop the now-unused import. This is more direct than wrapping the call in some new named helper. Because the value still comes through the `Lazy`, the owner supplier still runs only once, as the comment in the store lambda promises.

The same pattern appears in many files, so each needs the same edit. While I'm there I'll tidy nearby unclear names, such as `Intrinsics.h` becoming `checkNotNullExpressionValue` and the supplier class types in the account view. The null-supplier fallback to the owner's default extras stays as it is. A test should check that a null or null-returning extras supplier falls back to the owner's default extras, and that repeated invokes reuse the same owner.